The photo grid does not load more photos when the user scrolls near the bottom. The grid's scroll listener never requests the next page, so the list stops after the first page. Scrolling near the end should show the loading spinner and then bring in the next page of photos.

PhotoGridScrollListener extends EndlessScrollListener, but it has no body, so it supplies nothing for onLoadMore. The base class is abstract and calls onLoadMore with the next page number once the last visible item comes within visibleThreshold of the end. I am giving the listener a real onLoadMore. It shows the spin_kit view that the fragment has cached, using the project's u.q0 visibility helper, and then posts a PhotoRefreshRunnable carrying the page to the RecyclerView. I post the work rather than loading directly because onScrolled runs in the middle of a layout/scroll pass, and changing the adapter there can upset RecyclerView.

The spinner lookup can return null, so I guard it with let and do not assume the view exists. The unused manager1 parameter stays as it is. PhotoRefreshRunnable must exist and take this listener and the page, so that needs a check. A test should pin down two things: a scroll near the end makes the spinner visible, and it triggers a load for page 1 on the first call.